Requests that go through the interceptor come out wrong in two ways. Any request with a body is always sent as a POST, even when it was built as PUT, PATCH or another method. Also, in the token-only case the encrypted `data` value goes out without URL-encoding, so the server can misread it. Both need fixing so calls reach the server as intended.

When `body` is non-null, the interceptor rebuilds the request with `.post(body)`. That quietly turns every body-carrying call into a POST, whatever `original.method()` was. Calling `.method(original.method(), body)` keeps the caller's verb and still swaps in the rewritten body and adds the `platform` header. I'd rather do that than special-case each verb. The null-body branch is a separate path, and I'll leave it as it is.

In the body builder, the other path produces `data=` followed by ciphertext. Going by the comment I'm replacing, that path runs the ciphertext through `Uri.encode`, but the branch that only wraps `Token` into a `JSONObject` does not. If the ciphertext is Base64-like, characters such as '+', '/' or '=' would break form parsing. So that branch should call `Uri.encode(Encryption2.encryptString(...))` too. Tests should check that a PUT with a body stays a PUT and still gets the header, and that the token-only `data` value decodes back to the exact ciphertext.